The issue list view model on the title detail screen logs purchase clicks, purchase-or-read clicks and its onCreate through an unclear `timber.log.a_2.a` call. Other view models log through the normal Timber API. These three messages should go through Timber's standard debug logging so they behave like the rest of the app's logs and are easy to read and keep up.

Right now `onClickPurchase`, `onClickPurchaseOrRead` and `onCreate` in TitleDetail2IssueListViewModel each build a message string and pass it to `timber.log.a_2.a`. It is unclear what that entry point is or how it maps onto Timber's log levels. Other view models in the app, such as IssueViewerViewModel and VolumeDetailViewModel, import `timber.log.Timber` directly. So this file is the outlier. The messages look like debug tracing: a click with the issue, and a lifecycle event. That makes `Timber.d` the natural call, and I am not changing the level or routing them anywhere else.

I am keeping each message text exactly as it is ("onClickPurchase $issue", "onPurchaseOrRead $issue", "TitleDetail2IssueListViewModel onCreate"). The coroutine logic after each call stays untouched. The file probably needs an import of `timber.log.Timber` if it lacks one, and I should check for other leftover `a_2` references elsewhere. There is no logic to pin down in a test. A compile check, plus confirming the messages appear at debug level, is enough.